The StartApp Robolectric test gets the application through the AndroidX test core helper. That makes the test depend on a library it barely uses. It should get the application from Robolectric itself, so the test relies only on the Robolectric runtime it already runs under.

Right now `start()` calls `ApplicationProvider.getApplicationContext<VVApplication>()`. That is the one use of `androidx.test.core` in this file. The runner and helpers already come from Robolectric: `Robolectric`, `RobolectricTestRunner`, `Shadows.shadowOf` and the config annotations. The app object is only used to get `packageManager` and `packageName`, which lead to the launch intent. So the test never needs the `VVApplication` type. A plain `Application` is enough.

Robolectric's `RuntimeEnvironment.getApplication()` returns the same application instance under `RobolectricTestRunner`, so I'll use that and swap the import. Dropping the type parameter is fine because nothing later in the test uses anything specific to `VVApplication`. The androidx test-core dependency in the build file probably has to stay until I check whether other tests use it. The test itself should still resolve the launcher activity class and start it exactly as before. It also still calls `ShopServer.pointAppAtIt()` first, and I need to check whether that relies on the application being created through any particular path.